Configuring a notification Channel or Builder is clumsy because the props lambda receives the object as a parameter, so every setting has to be written as it.name = ... or similar. Callers want to set fields directly inside the block, DSL-style, so configuration code stays short and readable.

Today both Channel and Builder take props as a plain function type that receives the instance as its argument, (Channel) -> Unit and (Builder) -> Unit. The doc comments say props runs inside init before create() for Channel, and that for Builder actions and fields must be set inside props to be used. So props is the intended configuration point, but callers must prefix everything with it or a named parameter. Switching both to receiver types, Channel.() -> Unit and Builder.() -> Unit, lets the block write name = ... and importance = ... directly, which is the idiomatic Kotlin builder pattern. The default {} still works, and the init blocks that call props can probably stay as they are, since a receiver lambda can still be invoked with the instance as its argument.

Existing call sites that use it inside these lambdas break, because a receiver lambda has no implicit it. I need to find every Channel and Builder construction in the project and rewrite those blocks, and I should also watch for outer-scope names that would now shadow the receiver's members, such as a local name or icon variable. A test should build a Channel and a Builder with receiver-style blocks and check that the assigned name, description and importance are the values applied when the notification is created.